The activity share helper does not compile. It imports HttpObserver and RxSchedulers from the old `http.d` package, and its observer overrides `onError(String)`. The reworked HTTP layer no longer offers either. Sharing an activity from the web page, which the Html5Activity share flow now relies on, needs this helper to build again.

ActivityShareHelper fetches the activity details through BaseRepository and subscribes with an anonymous HttpObserver, scheduled with RxSchedulers. It uses the `com.lanlaria.http.d` versions of both, and the error callback it overrides is `onError(String msg)`. Other code now imports these classes from `com.lanlaria.http.rx`. Html5Activity, for one, imports them from there and now calls into ActivityShareHelper. So the helper is probably just behind a rename of both the package and the failure callback. I'll move both imports to `http.rx` and rename the override to `onFailure(String msg)`, keeping its empty body so behaviour stays the same.

I'm not adding any wrapper or alias for the old names. The other callers already use the new ones. I still need to check that `onFailure` is the abstract method's real name in the new HttpObserver, and that its success callback signature hasn't changed either.

For testing, a share from an Html5Activity page should open the share sheet. The Robolectric test does this by calling the `android` bridge with a share button's onclick name.